In the nickname editing screen, the value taken from `getUserId()` is held in a variable called `username`. That name suggests it is a display name, when it is really the user's id, and it is easy to confuse with the nickname next to it. Rename the variable so it says what it holds. Behaviour must not change.

Right now `ModifyActivity` inflates the edit view and reads `AppConfig.getInstance().getUserId()` into a local named `username`. If that value isn't null, it becomes the hint "用户…(默认)". The stored nickname, if not null, becomes the field's text. The comment above this code already says "user id", so the variable name is the only thing that disagrees. A reader could easily assume `username` is some profile name, separate from the id and from the nickname. A similar cleanup is happening in `AccountActivity`, where a vague local `s` is becoming `sina`. The goal is names that describe their contents.

I'm renaming the local to `userId` and updating the null check and the hint concatenation that use it. The scope is method-local, so nothing outside the method can depend on the name. Nothing else needs to change. The hint text, the null handling and the save listener stay exactly as they are, so a test only needs to confirm that the hint still shows the id and the text still shows the nickname.